Robolectric keeps static singletons alive from one test to the next, so leftover state from an earlier test (a cached client config, a logged-in user, a broadcast manager tied to an old application) can leak into later tests. Each test should start from clean app state, without having to reset statics by hand.

Right now the upgrade-check test in HttpTest resets state itself. It uses reflection to null out UpgradeUtil's mClientConfig and calls AppConfigManager.setConfig(null), and only then asserts that getConfig().getVersionControl() is null. That cleanup covers one test and two statics. Now that the start activity calls UpgradeUtil.getVersion, and new start tests launch the launcher activity, many more tests will fill these caches. Other singletons keep state across tests too: LoginManager, PayPalManager, the deals widget's mDeals, and LocalBroadcastManager's instance. Copying the reflection block into every test would not scale.

So the cleanup belongs in ServerTest as an @After that nulls those fields, which means the next test's application builds them again. With that base cleanup in place, HttpTest drops its own reset and its Field import. The test still asserts a null VersionControl at the start, so it now checks that the shared cleanup really happened. That depends on AppConfigManager.getConfig() building a fresh config when mConfig is null, and I probably need to confirm that.